The four listener dispatch calls in the search callback's switch (program list, program list by EPG, hot list, hint keyword list) each sit on one very long line, well past the line-length limit the project's style checks apply. They should be wrapped to fit the limit so the file passes style checks and stays readable. Behaviour must not change.

In the switch on `type`, each case casts `listener` to a specific `SDKSearchMgr` listener interface and calls its callback with `returncode`, `errormsg` and `data`, all in one statement on one line. Those lines are long because the nested interface names, qualified by `SDKSearchMgr`, sit beside the method names. The fix is to break each statement before the method call, keeping the cast on the first line and putting `.onSearch...Return(...)` on a continuation line indented eight spaces. I prefer this to a local variable per case or a shorter import alias. It keeps the cast, the called method and the argument order exactly as they are, so there is no chance of pointing a case at the wrong listener type.

The `SEARCH_PROGRAM_LIST_BY_E_P_G` case still calls `onSearchProgramListReturn`. I leave that name alone because renaming it is out of scope here. The `default` branch and the `break`s stay unchanged. Other files are being wrapped the same way, so I should keep the continuation style consistent with them. There is nothing new to test. Existing callback tests, if there are any, should still pass, and the style check should report no long lines in this file.